The picture viewer has two small bugs. The page counter enlarges the wrong text: on a gallery with ten or more pictures, "3/12" enlarges "3/" instead of just "3", because the enlarged part follows the total's digits, not the current page number. Also, tapping praise or tread quickly several times before the server answers sends several vote requests for the same news item. The counter should enlarge exactly the current page number. A vote should go out only once at a time, and a failed vote should still allow a retry.

The counter label is built as (position + 1) + "/" + count, and the RelativeSizeSpan runs from 0 to 1 when pagerAdapter.getCount() is at most 9, otherwise to 2. That only matches the current number when it has as many digits as the total, for totals under 100. On pages 1–9 of a 12-page gallery, the slash gets enlarged too. The span's end should be the length of String.valueOf(position + 1). That matches the existing examples, "3/7" enlarging "3" and "12/15" enlarging "12", and it handles three-digit counts as well.

For voting, the click handlers for TabButtonTread and TabButtonPraise check only !isPraised && !isTreaded before calling MyApplication.addRequest. Those flags are set only after a response comes back. A failed vote falls into the default branch and leaves them unset on purpose, so the user can try again. Between the tap and the response, nothing stops repeat taps. I'll add a pending-vote boolean. It is set when either request is queued and checked in both handlers, so praise and tread also block each other. It is cleared in the failure branch, next to the -11 message, so a retry still works. On success it can probably stay set, since isPraised or isTreaded then blocks further votes. I should confirm that the success branches really do set those flags.

Tests should pin down the following. A second tap on either button while a request is pending adds no request. A failure lets a later tap send again. The label on position 2 of 12 enlarges exactly "3". Position 11 of 12 enlarges "12".